Two things go wrong in combat for kit players. A dragon-kit player only gets flight when their level lands on exactly 100 after the +12 gain. Reaching or passing 100 any other way, for example 96 + 12, gives nothing. Flight should turn on whenever the level is 100 or more. On death, cleaning the drop list is unreliable. Pickaxes and kit items that sit next to each other can survive, and a removal at the end of the list can break the handler. After a death only ordinary items should drop, and every drop should be checked.

The dragon branch in both damage paths adds 12 to the player's level and then calls setAllowFlight(true) only when getLevel() == 100. The comment above the first one says this plainly: 88 + 12 counts, but 96 + 12 = 108 does not, because the check runs before the cap. A player who starts anywhere off that exact step never gets flight. I am changing both checks to >= 100 and rewriting the comment so it states the new rule. The cap that follows stays as it is. I still need to confirm that nothing else turns flight off again when the level is clamped.

The death handler has a real bug. It walks e.getDrops() forward by index and removes from the list inside the loop. After a removal, the next item shifts into slot i and the loop moves past it, so that item is never examined. Worse, after a pickaxe is removed the code keeps going: it calls the kit GiveKitItem methods and compares e.getDrops().get(i) against each kit's items. At that point slot i holds a different item, or nothing at all if the pickaxe was last, and get(i) then throws. The same happens after a kit-item match, because the following kits still read get(i).

One fix would be to decrement i after each removal. Another would be an iterator with its own remove. I prefer walking from the end, starting at size() - 1 and counting down to 0. Removing at i then only shifts items that were already handled. I also want a continue after the pickaxe removal and a labelled continue drops after each kit match, so nothing reads slot i once it has been emptied. Each drop is removed at most once, and the rest of the body keeps its current form.

This changes some behaviour. The per-item "Item:" debug messages now arrive in reverse order. Every kit's GiveKitItem still runs before its items list is compared, but only for drops that get that far. A pickaxe drop, or a drop that matches an earlier kit, skips the later calls. That seems fine as long as GiveKitItem only fills the static items lists. I should confirm it has no other side effects on the dead player. The doc comment gets updated to describe the backward walk.

For tests, a kill should leave only ordinary items in the drops. A player carrying the kit sword, a stone pickaxe and a plain DIRT stack should drop exactly [DIRT x1]. That needs a listener registered after the plug-in's own handler so it can read the final drop list. The same test can cover respawn, coins and final kills. It is also worth pinning a dragon player who goes from below 100 to a level above it and then has flight allowed.